The loyalty history filter values go by different names in different places: the chips row uses ALL, ACCRUALS and WRITE_OFFS, while the analytics mapping uses All, Income and Withdrawal. They should share one consistent set of names, ALL, INCOME and WITHDRAWAL, and the analytics "type" values must not change.

The analytics middleware maps each LoyaltyHistoryFilter to the string sent as the "type" parameter of the filter events. It uses All, Income and Withdrawal. The chips row in DrawChipsRow uses ALL, ACCRUALS and WRITE_OFFS for the same filters. The two sets of names don't agree, so the code probably doesn't build against a single enum definition. I'm settling on ALL, INCOME and WITHDRAWAL. They follow the constant style that ALL already uses, and they match the chip labels chip_name_income and chip_name_withdrawal. The enum declaration and any other references still need a look and probably need the same rename.

The mapped strings must stay exactly "all", "allIncome" and "allWithdrawal". The comment warns that renaming changes what the events report. So I only rename the constants and leave the values as they are. The when has no else branch, so the compiler will flag any constant I miss. A test should check that each filter maps to its string, especially that INCOME still gives "allIncome".